The RF Flutter plugin no longer builds against the current scanner, network and tracking libraries. Scan callbacks can deliver a null result, and the request-header and tracking-argument maps coming from Dart are not the string-to-string maps those libraries now accept. The plugin should build again and keep forwarding scans, network calls and tracking events unchanged for Dart callers.

Today `RfPlugin` overrides `IScanner.ScanCallback.onScanResult` with a non-null `String`. It passes `headerMap` to the Mtop request as-is, and passes `args` (a `Map<String, Any>?` read from the call) straight to `UT.utClick` and `UT.ut19999`. The libraries these calls go to probably now declare a nullable scan text and `Map<String, String>` parameters. So the override no longer matches, and the map arguments no longer type-check. The fix I have in mind is to make the override take `String?`, which `eventSink?.success(text)` already accepts, so a null scan just reaches Dart as null. For the maps, I convert at the call site with `mapValues { it.value.toString() }` and keep the null-safe call, so a missing map still goes through as null. The same conversion is needed in `LstFlutterPlugin`'s tracker calls. Using the same pattern there keeps the two plugins consistent, rather than changing what Dart sends or adding a shared helper.

There are edge cases. With `toString`, a nested map or list arrives as its default text form, not JSON, so the receiving side should tolerate that. I should also check whether Dart can ever send a null value inside these maps, because `toString` would then fail. A test should pin down three things: numbers and booleans arrive as their text, a null map is still passed as null, and a null scan result is forwarded to the listener.